The network-play tests build the same starting scene three times over. Bob signs in and registers his settings, alice opens the lobby from Proximity, sometimes with auto-accept ticked, and the test waits until she is registered. Each test writes these steps out again with only small differences. That makes the tests harder to read, and the order of the steps can drift apart between tests. I want one shared way to get "bob waiting in the lobby, alice registered", with each test naming only bob's settings, the landmass and whether auto-accept is on.

Right now three places in NetworkPlayTest build the same scene. They are lobbyListsPlayersWithStatsAndAnAcceptedInviteStartsTheGame, receivedInviteRingsAndOffersRejectAndARejectionIsShown, and the autoAcceptedGame helper. Each makes a new Peer for bob, registers his settings string and calls openLobby, either the no-argument overload that passes 0 or the one that takes a landmass. Then each waits through waitRegistered, which runs Host.runUntil with a 15000 limit on the reflected isRegistered field. autoAcceptedGame also checks the auto_accept CheckBox between opening the lobby and waiting. The two other tests pass their own settings strings, and both leave auto-accept off.

The steps are the same each time. The only things that change are bob's settings, the landmass and the auto-accept choice, so I'll turn those three into parameters of one helper, lobbyWithBob. The helper creates and registers bob, opens the lobby for the landmass, sets the checkbox, waits for registration and returns the activity. Once every caller uses it, the zero-argument openLobby and the standalone waitRegistered have no users left, so I'll remove them. The openLobby(int) overload stays, because the helper calls it.

The other approach would be to keep waitRegistered and only fold bob's setup into a smaller helper. But the checkbox has to be set before the registration wait, as autoAcceptedGame does now. If I let callers set it themselves, that ordering rule stays spread across the tests. Keeping it inside one helper pins the order. Setting the box to false in the two tests that never touched it should change nothing, as long as it is unchecked when the lobby opens. That is probably the case, but I should confirm it, because otherwise those tests would quietly change what they cover.

bob is a field that the helper assigns, and the tests go on to use it afterwards through bob.send and bob.await. That keeps working because the helper writes the same field. Any teardown that closes bob should still see it set. The 15000 limit on registration stays as it is.

In the other changed files, Play.tapCell now polls up to 25 times per tap until the cell changes instead of sleeping for a fixed time. LocalPlayTest catches the move sound with a listener thread instead of checking afterwards. None of that touches this file, but the aim is the same, tests that are steadier and more direct. For this file the key check is that the three tests still pass unchanged. The stats row regex, the invite dialog and vibration, and the auto-accepted game's ticket exchange should all behave as before. That shows the helper reproduces the old setup exactly.